The image zoom screen no longer fits the reworked IntentEvent/sticky-event API. It should still open with the picture URL and the width and height that the launching screen passes, build against the current helpers, and size the image correctly.

Today initViews assigns the result of StickyEventHelper.popStickyEvent(IntentEvent.class) straight to an IntentEvent and reads the size with getFloat(0) and getFloat(1). Other callers, such as the new UpdateService, cast the popped value to IntentEvent. So the helper probably now returns a general type, and this line needs the same cast. The size is probably stored by the launching code as integers at indices 0 and 1, next to the URL string at string index 0. Reading those values as floats would likely not find them. I plan to read them with getInt and keep the width and height locals as float, so the later sizing math stays the same. Changing the senders to pass floats is the other option, but pixel sizes are naturally ints, so that seems worse.

If no event is pending, nothing is loaded and mImageView stays null, which this change keeps. I still need to check every launcher of this screen, so that each one puts the URL as a string and the dimensions as ints at those indices. A test should post a sticky event with a URL and two ints and check that the view gets those dimensions. It should also check that an empty pop loads nothing.